When the help page is opened, the category and topic values go into the help URL query string exactly as given. Values with spaces, ampersands, equals signs or non-ASCII characters produce a broken or misread URL, so users land on the wrong help content or none. Both values should arrive intact.

Right now HelpUtil builds the help URL by appending the category after "?" and its parameter name, then the topic after "&" or "?", both with plain string concatenation. Neither value is escaped. A topic holding "&" or "=" would split into extra parameters. Spaces or non-ASCII text can also leave a string that the URL check rejects with MalformedURLException. At best the help server gets a mangled value. The fix is to percent-encode each value before appending it. Uri.encode is the natural choice on Android. I only wrap the values and not the parameter names, which come from string resources and are fixed.

The validation through valdiateRequestParameter and the "?"/"&" choice stay as they are. A test should cover a category and topic that hold spaces, "&", "=" and a non-ASCII character. It should assert that the resulting URL is valid, that each value is percent-encoded, and that there are exactly two query parameters. Plain ASCII values should come out unchanged.